The code that shows saved route groups in the "my activities" list is cluttered with throwaway temporaries. In the date branch it even builds a Calendar from the stored timestamp that nothing ever reads. The result screen repeats the same pattern. I'd like the binding code in both places to read plainly, with no dead work per bound row and no stray imports, while every view shows exactly the text it shows today, including cleared text when a field is null.

In the adapter, onCreateViewHolder inflates HikingBikingItemMyActivityBinding into a local called freshItem and then wraps it in VH. Binding a row checks each of distance, date, avgSpeed and totalTime for null. When the field is set, the matching formatted text property goes into a freshText local before it is assigned to the view. When it is null, the view's text is set to empty. The date branch also converts date with !!.toLong(), gets Calendar.getInstance() and sets its time in millis, but only dateText is displayed, so the Calendar is dead work done on every bind. The only reason java.util.Calendar is imported is that dead block.

I'll delete the Calendar block and its import, assign each text property directly, and pass the inflated binding straight into VH. The null checks stay as they are. The comment above them promises that a null field clears the view's text. Recycled holders depend on that else branch, so it has to remain. Removing the date conversion also means no !! on date in that branch. I won't move formatting into the adapter. The model already exposes distanceText, dateText, avgSpeedText and timeText.

HikingBikingResultActivity has the same dead Calendar code and the same fresh-prefixed names, so I'll apply the same cleanup there and rename freshRepo and freshGroupModel to repository and groupModel. That screen has no else branches because the layout defaults should stay. A test should bind models that have each field set and then null, and check the text and the clearing behaviour on reused holders.